Every ShareSDK share listener in the app names the action-code parameter of onComplete, onError and onCancel as a bare `i`, in both Java and Kotlin. That tells a reader nothing. Each listener should name it for what it holds, consistently across all share popups and handlers, so the callbacks read clearly.

In ShareEngRankPopup, platformListener implements PlatformActionListener. Its onComplete posts showShareSuccess to the UI thread, onError posts a toast with the throwable's message, and onCancel is empty. The second int parameter of each callback is called `i`, and none of the bodies read it. So this is purely a readability problem. The value is the platform action code, so `action` is the obvious name. Renaming it changes no behaviour, because the parameter is not referenced in these bodies.

I'm doing the same rename in every other listener that uses this pattern: ShareEngSentencePopup, ShareCoursePopup, ShareCommentPictorialPopup, SharePictorialPopup, ShareNotePictorialPopup, JsInterfaceApi, and the Kotlin ExerciseSharePicPopup and AppletHandler. That keeps the names consistent. Java parameter names don't affect overriding, but in Kotlin, renaming an overridden parameter can produce a warning, so the Kotlin sites are worth a look. There is no logic to test beyond confirming that the project still compiles.